Once HvacInstall16Activity has been opened through its static launch helper, every later launch in the same process also shows the "Bluetooth not found" error title and hides the back button, even when a normal launch is intended. The error state should apply only to the launch that requested it, so ordinary install-step launches show the normal screen until the app process restarts or another error launch happens.

Right now actionStart sets the companion-level BLE_NOT_FIND to true and starts the activity, and initData treats that flag or the KEY_BLUE_NOT_FIND intent extra as the signal to swap the title to the not-found error and hide back. Nothing ever resets BLE_NOT_FIND, so it stays true for the rest of the process and leaks into unrelated launches. The doc comment on the flag even admits this.

The fix is to make the state per-launch. In actionStart I'll put KEY_BLUE_NOT_FIND on the intent, since the extra travels with that exact launch and survives recreation. I'll keep the static flag for now but, in initData, read it into a local and clear it right away, so a stale true can affect at most one launch. Removing the flag outright would be cleaner, but it's uncertain whether something else sets it, so it needs a look first. I'll update the comment too. A test should start the activity once through actionStart and confirm the error title, then start it with a plain intent and confirm the normal title with back visible.